This file no longer builds: it imports several repository holder types under names the project apparently no longer provides, namely the markets-analysis tags, news-page categories, crypto-currency details and stock-market holders. The dependency wiring here should compile again and keep resolving to the same repositories. The crypto-currency repository inside its wrapper probably also needs to be reachable from outside.

Today the file imports MarketsAnalysisTagsRepositoryHolder and NewsPageCategoriesRepositoryHolder from app.content2, CryptoCurrencyDetailsRepositoryHolder from app.cryptoCurrency.market and StockMarketRepositoryHolder from app.stock.model. The body refers to these names, and they probably no longer resolve to anything. The types that now fill those roles are probably ContentRepositoryHolderE, ContentRepositoryHolderM, CryptoCurrencyRepositoryUserT and GetStockRepositoryA. Their names are unclear, but they sit in the same packages. I could rename every use in the file to the new names. The file already imports DynamicConfigView under the alias BookmarkCategory, though, so importing each replacement under the old name is consistent with it. It also leaves the rest of the file untouched and keeps its intent readable. I still need to confirm that each replacement exposes the members the file uses under the old names.

The CryptoCurrencyRepositoryWrapper's repository is private today, so callers cannot reach the CryptoCurrencyRepositoryImpl through it. I am making it a public val, probably so that it can be reached from here or from the new holder. Its KDoc says it "keeps the repository private", which will be stale afterwards and needs rewording. A test should check that the module compiles and that each aliased holder still supplies the same repository instance as before.